BillDetailActivity no longer compiles against the shared arrow-animation helpers. The drop arrows next to the time, shop and cost-type filters still call `animUp` and `animDown` on the image view as a receiver, but the helpers now appear to take the view as their first argument. Until the calls match, the bill detail screen cannot build, and the arrows cannot flip up when a picker or popup opens and back down when it closes. The behaviour should stay as it is today, including every close path. The same fix is needed on other screens that use these helpers.

The screen has three dropdown triggers. `timeDropCl` rotates `drop0Iv` up and then calls `showTimePicker`. `dropShopCl` shows `mCommonSelectPop` and rotates `dropIv3`. `costTypeCl` shows `mCostTypePopup` and rotates `dropIv2`. Each up has a matching down. For the two XPopup popups, the down happens in their `onDismiss` callbacks. For the time picker, it happens in the `pvTime` dismiss listener, so the arrow turns back however the picker closes. All of these use `R.mipmap.ic_drop_down` and call the helper as an extension on the view. That calling form probably no longer resolves, so every site has to switch to passing the view explicitly.

I could add a small private extension in this activity that forwards to the helper, which would leave the call sites alone. I'm not doing that. The other screens using these helpers, such as ComplaintOrdersActivity and SetAmountActivity, are moving to the explicit-argument form too, and one calling style across the project is easier to follow than a local shim here. The rewrite is mechanical. Each call keeps its view, its resource and its position relative to the `show()` or `showTimePicker()` call, so timing and pairing stay the same. I shouldn't move any call into a different callback.

Other changes in the same pass correct stale view ids in SearchOrderActivity and WalletDetailFragment. Those are separate from the arrows but come from the same kind of cleanup.

A test, or a manual check, should confirm that each of the three arrows rotates up on open. It should also confirm that each one rotates back down on every dismissal: selecting an item, tapping outside, and pressing back, which matters most for the time picker. Finally, a repeated open and close shouldn't leave an arrow stuck in the wrong direction.